The game's physics code builds its 2D vectors (positions, velocities, impulses, gravity) with an unclearly named fully qualified type, `com.badlogic.gdx.a.a_2`, while everything else it touches comes from the regular Box2D package. This is hard to read, and it fits badly with the Body methods that take these vectors. I want every such vector in the level code, and in the platform and enemy classes that do the same, to use the standard libGDX `Vector2`. Gameplay must not change: the same gravity, checkpoint restore, platform pushes, jumps, swims and bullet bounces.

The level class already imports Body, BodyDef and Contact from com.badlogic.gdx.physics.box2d. Every time it hands a vector to one of those bodies, though, it writes out `new com.badlogic.gdx.a.a_2(x, y)` in full. This happens in a lot of places. The checkpoint restore calls setTransform with the saved checkpoint coordinates. The horizontal and rotating platforms carry the player along with setTransform, dividing the sprite position by 32. The vertical platforms push the player and the platform with setLinearVelocity at -speed, and another platform pushes a fixed -6 on the player only. A delayed knockback applies an impulse of -30 times direction by 40. The jump-hold, swim and jump paths set the vertical speed to fallSpeed or swimVelocity and keep the horizontal speed. Bullets that touch ground or a "physics" body get an upward speed of 8. The world's gravity is built as (0, -35). Why this package and class name exist at all is unclear to me.

The need is mostly about clarity and consistency. The Box2D Body API these calls go to probably expects com.badlogic.gdx.math.Vector2. Writing a different, oddly named type in its place hides what is passed, and it makes each call line long and noisy. Readers of the level code should see the same vector type the rest of libGDX uses.

I see two other ways to do this. One is to write `com.badlogic.gdx.math.Vector2` fully qualified at each site. That is correct but keeps the clutter. The other is to keep `a_2` and treat it as an alias. That leaves the confusing name in place. I prefer a single import of com.badlogic.gdx.math.Vector2 next to the existing Box2D imports, with plain `new Vector2(...)` at every site. The constructors take the same two floats, so every argument stays as it is: the divisions by 32, the -6 and -35 constants, the `-30.0F * direction` impulse, and the reuse of the current x velocity. The physicsWorld construction still goes through org.andengine.d.a.a.a_2. I still need to check that its constructor accepts a Vector2 for gravity. If it only accepts the old type, that class has to be adjusted too.

Edge cases are few, because this is a type swap and not a logic change. There are two things I must get right. No site may be missed, or it will keep mixing types. And the multi-line setTransform calls, where the y argument continues on the next line, must keep their argument order. The applyLinearImpulse call still passes getWorldCenter() and true unchanged. I also need to make sure no local name in this class is already called Vector2 and would clash with the import.

The same pattern appears outside this file, so those places have to change together. RotatingPlatform uses it for setTransform and its jump velocities. Enemy2 uses it for the hitbox vertex arrays, which become Vector2 arrays. BouncingEnemy uses it for its polygon vertices, circle position and patrol velocity. Other classes probably do the same and need a search. Helpers that take vertex arrays, such as the polygon body factory in BouncingEnemy, must accept Vector2 arrays. That still needs a look.

A test should confirm that the project compiles with no remaining reference to the old vector type. It should also confirm that behaviour is unchanged. After restoring a checkpoint, the player's body should sit at the checkpoint coordinates with health 2. Gravity should stay at -35 on y. A bullet touching ground should keep its x speed and get a y speed of 8. A player on a descending vertical platform should get -speed on y. A player riding a horizontal platform should follow it by the platform's x delta.